When the driver's push token is sent on the current order screen, the ride's own chat channel is treated as belonging to another ride. It gets removed and never opened, so the passenger's messages don't show up. Only channels of other rides should be dropped, and the current ride's channel should be loaded.

Right now the ride id is taken from the channel id as everything after its first underscore. Real channel ids hold the rider, ride and driver ids, like "rider_ride10_driver_dev". The suffix is then "ride10_driver_dev", which never equals `ride.rideId`. So every channel, the ride's own included, goes to `deleteMessage`, and the `firstOrNull` lookup returns before anything loads. I could parse the id differently, say by taking the second segment. That would copy the url format here and break if it changes. Instead I'll ask `chatInteractor.getChannelUrl` for the url of `RideChatKey(ride.client.id.orEmpty(), ride.rideId)` and compare the whole id against it, in both the filter and the lookup. A missing client id falls back to an empty string.

A test should dispatch `SendFcmToken` while the chat isn't loaded yet, with a channel for this ride and another ride's channel present. It should pin down that the push token is registered and `SetPassengerHaveChat(true)` is reduced. The ride's channel should end up loaded with both passenger messages. The driver should also be taken out of the other ride's channel, which probably needs polling because that work runs on the SDK's task queue.